In the two screenshot methods of DecoratingScene, the folder variables are named `abc` and `abcd`. The names say nothing about what they hold. Someone reading the capture code has to trace each path string to work out which folder is the eating-image folder and which is the save folder. The variables should get descriptive names that match their purpose. Behaviour must stay exactly the same: the same folders, the same file names and the same capture region.

Today, one method in DecoratingScene builds a File for "/EatingFolder" under external storage and creates it with mkdir if it is missing. It attaches a ScreenCapture and writes "image_to_eat.png" there. A second method does the same with "/SampleStudio" and "SampleStudio.png". Both locals have placeholder names, `abc` and `abcd`, which hide what each folder is for. The code next to them already gives the real meaning: one folder holds the image to be eaten, which GameActivity probably reads back from that same EatingFolder path, and the other is where a save is written.

I'll rename `abc` to `eatingFolder` and `abcd` to `saveFolder`. I'll use the names consistently in the existing check, in the mkdir call and in the getAbsolutePath concatenation for the capture target. I'm choosing names from the role each folder plays, not from its literal directory name. I'm not pulling the paths out into constants or a helper, because the goal is readability with no change in behaviour. GameActivity hard-codes the same path string, so sharing the path would touch more than this rename needs.

These are method-local variables, so nothing outside these two methods refers to them. The path strings, the file names, the order in which the ScreenCapture is attached and captured, and the callbacks all stay the same. No test can tell the difference. At most, a build plus a manual capture in each flow confirms that the files still land in EatingFolder and SampleStudio under the same names.